The submit path of the EKUZ certificate form binding reads a DirectionsFactory from FormDefaults.resultCode into a local variable that nothing ever uses, and the class imports a type just for it. Remove this dead code so the navigation step stays readable and the binding no longer depends on that type.

In the submit branch of EkuzCertificateFormBinding, the code builds a DaneFormularzaCertyfikatuEkuz via viewModel.buildCertificateForm(), stores it in viewModel.formData, takes viewModel.navigationEvents, and sends a SignFormNavArgs wrapping the built form through BindingAdapters.send. Between those steps it assigns FormDefaults.resultCode to a local `directions` of type DirectionsFactory, and nothing reads that local afterwards. The only reason for the navigation.DirectionsFactory import is this local. Deleting both is the whole change within this file. It is unclear why resultCode is typed as a DirectionsFactory.

The one thing to check is whether reading FormDefaults.resultCode has a side effect, such as triggering lazy initialization, that something else relies on. It is probably a plain static field, but I will confirm before removing it. Other references to DirectionsFactory elsewhere need a separate look. A test should confirm that submitting still sets formData to the built form and emits exactly one SignFormNavArgs carrying that same instance on navigationEvents.